After a review ends and the user goes back to Settings or Equipment, pressing the front panel's Mode key does the wrong thing on several pages: the gates editor, the motion page, and the specimen, probe and encoder pages. Each of these pages should set its own model mode when it opens, so that Mode does nothing over it, as it already does on the focal-laws editor.

On entry, the gates presenter UiPortesPr calls super.entryRoutine() and then refreshList(). It never touches the global model mode node. The mode left over from the previous screen (the review, for instance) therefore stays in force, and the Mode key probably acts on that mode instead of this page's. I set the mode in entryRoutine, before refreshing, and I choose between two values. A single-element probe, which I check with the decoupage node's isMonoElem, or a rafale with a single shot, which I check with ImpactTools.hasOneShot on the current rafale value, gets Calibration_PorteMono. Everything else gets Calibration_Porte. A single constant is not enough, because the mono gates page is a distinct case.

The same fix belongs on the distance (motion), probe, specimen and encoder presenters, each with its own mode. The review test should open every page in turn after a review, press Mode, and check two things: the model mode equals that page's mode, and no menu popup or edition bar appears. The gates case in the test is multi-element, so it expects Calibration_Porte.